The reminder and note classes have names that describe them poorly. The object that holds a note's reminder settings and works out the next trigger time is named as if it only formatted times. The reminder coordinator, the note database helper and the note record class also have unclear or misleading names. Every caller should use clearer names so the code reads as what it does. Behaviour must not change: alarms, rescheduling, widgets and the recycle bin should all work exactly as they do now.

In this sync task, each of the three reminder branches (AppState.typeTwo, typeFive and typeFour) builds a ReminderTimeFormatter seeded with AppState.unsetValue2. It then calls ReminderManager.getInstance(context) and fills the object through the static ReminderManager.loadFromCursor. If the result is not AppState.rightIndex, it asks the object for nextTriggerTime(null). The logic is fine. The problem is the names. The "formatter" is really the reminder's data plus its trigger calculation, and "manager" is vague next to the other helpers. So I'm renaming the value type to RemindInfo and the coordinator to RemindOperator.

I'm keeping this a pure rename and not tidying the code around it. The getInstance call whose result is discarded, followed by a static loadFromCursor, looks like it exists to make sure the singleton is set up before the static call. Merging or dropping it would be a behaviour change, so it stays as is in all three branches. The AppState.rightIndex sentinel checks and nextTriggerTime(null) stay the same too. The variable names rft, rft2 and rft3 can stay; changing them adds noise for no gain.

The same renames have to reach every caller. ServiceStopThread's rescheduleAll and AlarmReceiver's refreshAlarm move to RemindOperator. The helper returned by AppState.getNoteDbHelper becomes NoteDatabase in NoteWidgetUpdater and RecycleManager. RemindEntry.stateDeleted becomes Note.stateDeleted, including the RecycleManager class comment. Other files probably reference these types as well and still need a search. A test should check that for each of the three types, a cursor with a set reminder gives the same reminderTime as before. It should also check that an unset reminder, where the result equals rightIndex, still sets no alarm.